The reminder notification's tap action creates its PendingIntent with a bare numeric flag value. Nobody reading the code can tell what mutability is intended. The flag should be stated by its named platform constant so the intent is clear and easier to maintain, with no change in behaviour.

When ReminderNotifier builds the notification, it gives notificationBuilder.contentIntent a PendingIntent from PendingIntent.getActivity(ctx, 0, new Intent(ctx, MainActivity.class), 67108864). The magic number 67108864 is 0x04000000, which is the value of PendingIntent.FLAG_IMMUTABLE. So the notification already asks for an immutable intent that opens MainActivity, but a reader has to look the number up to know that. Newer Android versions require an explicit mutability flag, so this value matters and deserves a name.

I am only swapping the literal for PendingIntent.FLAG_IMMUTABLE. The compiled constant is identical, so runtime behaviour does not change. I am not adding FLAG_UPDATE_CURRENT or changing the request code, because that would change how existing pending intents are matched. Nothing else needs to change here. Any test only needs to check that the built notification's contentIntent still launches MainActivity and reports itself as immutable.